These hand-written Apollo query classes no longer build against the apollo3 runtime because they don't implement the Operation contract. `SearchPeopleQuery` and its siblings don't provide a root field description. Some also use outdated Data supertypes or a raw `Query` type. They need to compile and run through ApolloClient again.

SearchPeopleQuery implements Query<SearchPeopleQuery.Data> by hand, with document(), name(), variable serialization and an adapter. The apollo3 Operation interface also requires rootField(), which returns a CompiledField describing the operation's root. That is why this class and the other hand-rolled queries fail to compile. Nothing here uses the normalized cache's field selections, so I only need a minimal root: a field named "data" whose type is an ObjectType named "Query", built with the CompiledField and ObjectType builders. A full generated selection tree would be far more work with no caller that needs it.

The same override goes into every hand-written query so they stay consistent. In the same pass I fix related drift. Data classes that extend Operation.Data become Query.Data. ContentQuery gets its type parameter. ArticlesQuery's id becomes Optional<String?>. A test should pin down that each query compiles and that executing one still parses its Data through the existing adapter. It should also check that rootField().name is "data".